The dialog and settings APIs use inconsistent parameter names. One dialog takes text, confirmText, dismissText and onConfirm/onDismiss. Another takes content, cancelButtonText and cancelAction. Others use dark-mode-prefixed helper names or misleading names like isApi33OrLater. Callers have to relearn each API. We want one consistent vocabulary across these components: title or message, left and right button text with matching click callbacks, onDismissRequest, and intent-revealing predicate names. That makes the dialogs easier to use correctly and harder to wire backwards.

This file's dialog guide builds an EndActionsAlertDialog with text, confirmText, dismissText, onConfirm and onDismiss. The "去设置" action is confirm, and dismissText, which is "取消" or "暂不", is dismiss. The shared dialog is moving to title, leftButtonText/rightButtonText and onLeftButtonClick/onRightButtonClick, and ShowTwoButtonDialog elsewhere is adopting the same button names. So I map confirm to the right button and dismiss to the left, and keep onDismissRequest as it is. The real risk is swapping sides. The confirm lambda must still call onDialogConfirm(onDismissRequest, context), and the left button must still just call onDismissRequest.

The permission effect branches on NotificationPermission.isApi33OrLater(). That name describes a version check, not the reason for it. I switch to isRuntimePermissionRequired(), which I expect has the same behaviour, though I still need to confirm that. SettingsPushNotificationController's fields become enabled and onRowClick, so every constructor call and every reader of pushEnabled/setPush needs updating. Tests should check that the right button runs the settings action and the left one only dismisses, and that the runtime-permission branch triggers under the same conditions as before.